When starting SSO login on the welcome screen fails, the loading overlay stays visible. Errors other than a few known types are silently swallowed, so the user is stuck with no feedback. Any failure should clear the overlay and show the error dialog. A success callback that fires after the screen is gone should not crash.

Right now the catch block around the login start only calls ShowErrorMessage for TokenValidationException, ManagementException and two other exception types. Anything else drops through with no message. In every case loadingView is left up, so the user sees a spinner that never resolves. I want to hide loadingView first, then make sure every exception shows the dialog. I'll keep the existing instanceof branches, since they may get type-specific messages later, and add a final else that also calls ShowErrorMessage.

Separately, the onSuccess callback dereferences controller and mDsmApplication. If the activity has been torn down by the time the callback arrives, that would probably throw. A null guard that returns early is the minimal fix. Tests should pin down that an unexpected exception type hides the overlay and shows the dialog, and that onSuccess with a null controller does nothing.